The hall list no longer builds. The adapter, its click listeners and the hall image and booking dialogs all refer to a hall entry through a nested path under GHall that does not resolve. Hall browsing, photo preview and reserving must compile and work again.

Right now HallDetailClickListener stores the tapped hall as a GHall.ResultEntity.HallsEntity.DataEntity and takes that type in its constructor. It passes the hall on to HallImageDialog. HallReserveClickListener, HallAdapter, DealDialog and CinemaDetailAct name the same nested path. The hall entry type sits in the dao package as a top-level class named GHall$ResultEntity$HallsEntity$DataEntity. The nested path does not reach it, so none of these files compile. Why it is named that way is unclear. I could rework GHall so the entry really is nested, but the parsers probably build the top-level class, and that would spread further. So I import the top-level class and use it for the field and the constructor. I keep the GHall import for now.

The other users have to switch in the same pass. HallAdapter also needs readable Glide calls (placeholder, error, centerCrop), and CinemaDetailAct needs OptionsPickerView, or the build still fails. A parser test should check that a hall reply fills the id, name, price and first image. It should also check that an error reply keeps res, code and message with an empty data list, and that non-JSON gives null.